On the in-app purchase settings screen, the retry action runs a check called `isAvailable` and then calls `onAvailable(1001)` or `onUnavailable()`. Those names hide what really happens: a billing error or a new billing connection. The retry should read as exactly that, with no change in behaviour.

Today, when `kind` is 0, `SettingsRunnable.run` calls `Utility.PackageUtils.isAvailable` on the `SettingsInApp` activity. If that returns true it calls `onAvailable(1001)`, and otherwise it calls `onUnavailable()`. Any other `kind` restarts the app. The comment calls this an "availability check", but the true branch probably shows a billing error with code 1001, and the false branch probably opens the billing connection again. A reader of the runnable cannot tell which branch is the normal retry.

I will rename rather than wrap. The helper becomes `hasLuckyPatcher`, and the activity methods become `showBillingError` and `startBillingConnection`. The comment will then describe the real flow. This means the declarations in `Utility.PackageUtils` and `SettingsInApp` must change as well, along with every other caller. Those callers still need a look so that no old name is left. The error code, the branch order and the `default` restart stay as they are.

A test should check three things:
- with `kind` 0 and the helper returning true, only `showBillingError(1001)` is called;
- with the helper returning false, only `startBillingConnection` is called;
- any other `kind` still restarts the app.